NativeAdView still gets its ad controller from the old factory and imports NativeAdData from the old model package, so it no longer matches the other ad views. It should build against the current packages and obtain its controller the same way they do.

Right now NativeAdView imports NativeAdData from com.ixvilin.base.ads.model. In its web-view callback it builds its controller with AdViewFactory.create(context, adUnitId, 1). SmartBannerView, NativeBannerAdView and NativeInterstitialAdView are moving to MraidConfig.getController, and all three use com.ixvilin.base.nativead.model. If this view stays on the old factory and package, the SDK ends up with two ways of creating controllers, and probably a broken build once the old ones go away. Rather than keep a wrapper around the factory, I'm switching this view to the same call its siblings use, so there is one path.

I keep type argument 1, which matches the banner-style siblings; the interstitial passes 2. I also keep the order the same: setListener, then setAdData(adData), then setWebView. The existing preconditions still hold. setAdData must run before the callback, and the view passed in must be an AdWebView or the cast fails. Any remaining uses of AdViewFactory or the old package elsewhere still need a look. A test should check that the callback creates a controller with type 1, passes it the stored adData and the web view, and fails clearly if adData was never set.